TelephonyCallbackUnregister3 still implements the opaque nkw interface and returns nic.a. Its sibling unregister helpers are moving to the standard Kotlin function and unit types. This class should do the same so callers expecting a standard no-argument function can use it directly.

Right now TelephonyCallbackUnregister3 implements nkw. Its invoke() asks the manager for its telephony manager, unregisters the stored ActiveDataSubscriptionListener, and returns nic.a. The names nkw and nic.a are unclear, and they probably play the roles of Kotlin's Function0 and Unit. The sibling classes CallbackUnregister, TelephonyCallbackUnregister2 and SystemServiceProvider are switching to Function0 and returning Unit.INSTANCE. Leaving this one behind would create a type mismatch wherever these unregister actions are passed as a plain no-argument function.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. The unregister call itself stays exactly as it is, including the getTelephonyManager() lookup made when invoke() runs. I'm not adding a wrapper or adapter around nkw, because the other classes change their declared type directly. I still need to check every place that builds or stores this object as nkw. A test should invoke() the object and confirm two things: the same callback instance reaches unregisterTelephonyCallback, and the result is Unit.INSTANCE.